The emoji renderer guards its Android 6.0 glyph checks with a bare API level 23 in both the annotation and the runtime check. That number hides which release is meant. The version gates should read as named platform versions so reviewers can see the intent, consistent with the rest of the emoji code's move away from magic numbers.

In EmojiBitmapRenderer, both getDrawableId and pickRandomEmoji carry @TargetApi(23) and branch on Build.VERSION.SDK_INT >= 23 before calling paint.hasGlyph. The comment on pickRandomEmoji says Android 6.0 and above, but the code only says 23. The reader has to know that 23 is Marshmallow. I'll use Build.VERSION_CODES.M in both the annotation and the comparison. It is a compile-time constant equal to 23, so the branch behaves exactly as before, including on older devices, which still skip hasGlyph. Build is already used in these checks, so it is probably imported already; I'll confirm that when compiling.

This belongs with the same cleanup elsewhere in the emoji code: Color.TRANSPARENT and Color.BLACK, MotionEvent actions, View visibility constants, and the styleable indices. There is no behavior to test beyond confirming the file still compiles and lint still accepts the TargetApi guard.